The background blur slider sometimes comes back one step lower than the value that was saved, both when the screen restores the blur and when the user resets it. The slider should land on the saved value exactly, so the displayed setting matches what is stored.

Both places that push a saved blur back into blurSeekBar, the restore path and resetBlur, turn the float into a progress value by multiplying by 100 and casting to int. The cast truncates toward zero, and many two-decimal fractions are stored as floats a hair below their nominal value, so something like 0.53 times 100 becomes just under 53 and truncates to 52. The slider then shows a value one below what was saved, and it can drift if that slider value is later written back. Rounding to the nearest int instead of truncating fixes this, and Math.round on a float already returns an int, so no extra cast is needed.

The -1 sentinel left by the colour or file modes still gives -100 after rounding, so the clamping the comment describes still applies. setProgress is still the call, so the fromUser behaviour the comment relies on is untouched. A test should save a value such as 0.53 and check that the slider reads 53 after both restore and reset.